The font scale converter's public methods are named `b` and `a`, its constructor takes `fArr` and `fArr2`, and `b` calls its sp input `fontScale`. Callers can't tell which direction each method converts. I want clear names: `convertSpToDp` and `convertDpToSp`, with descriptive constructor parameters. Behaviour stays exactly the same.

`FontScaleConverter` holds two lookup tables, `fromSpValues` and `toDpValues`. The constructor rejects arrays of unequal length or zero length. One method interpolates sp to dp through `FontScaleMath.interpolate`. The other swaps the tables to go from dp back to sp. The names hide all of this. The forward method is `b` and its argument is called `fontScale`, even though it is an sp value, not a scale factor. The inverse is `a`, and only a comment explains it. The constructor parameters `fArr` and `fArr2` don't say which array is which, so it's easy to pass them in the wrong order.

I'm renaming only. The length check, the error message and the interpolation calls stay as they are. Both methods carry `@Override`, so `FontScaleConverterBase` has to get the same new names. Every implementation and caller of `b` and `a` probably needs updating too, and I still need to search for those. The tests should call the new names and still expect the same values, including the interpolated results, the results below and past the table, the negative input, and the backward lookup.